The login screen class is hard to read and maintain. It passes bare numbers everywhere Android has named constants: toast durations, progress dialog style, intent flags, permission results, SharedPreferences mode, screen orientation and dialog button positions. It also uses misleading local names. Response-reading loops call the JSON text "iparea". A download URL is called "channelUrl", a version string "config", and the MD5 helper keeps a redundant alias of the digest array. The findViewById calls carry casts that are no longer needed. Please clean this up so the code reads clearly, without changing any behaviour.

Right now this activity calls framework APIs with raw numbers. Toasts get 0 for the duration, the download dialog gets setProgressStyle(1), and installApk uses setFlags(268435456) and addFlags(1). The permission checks compare against 0, getSharedPreferences("lhfsFile", 0) is called in two places, setRequestedOrientation(1) runs in onCreate, and the alert dialogs use setButton(-1, …) and setButton(-2, …). Each of these works, but a reader has to know the constant tables by heart to tell what happens. Mixing them up, for example positive and negative buttons, is an easy mistake to miss in review.

My plan is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. It also means PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These compile to the same ints, so runtime behaviour cannot move. Only ActivityInfo needs a new import. Context, Intent, DialogInterface and PackageManager are already imported, and I expect Toast and ProgressDialog are too, since the file already uses them by name. I'm not converting the literal request code 6 or the "android.intent.action.VIEW" strings. No framework constant exists for the request code, and the action strings are at least self-describing. Keeping the scope tight keeps the review simple.

The naming is the second problem. Three response readers, in the login request, version check and backup-node paths, reuse a String named iparea. They use it first as the line buffer and then as the full BOM-stripped body. checkServerDomains calls the parsed JSONObject iparea as well. None of this has anything to do with an IP area. I'll rename the string to jsonstr, matching what checkServerDomains already calls its string, and the object to json. Inside checkServerDomains, jsonstr already names the string, so json is free for the object. In the version-check block, config holds getLatestVersion() and becomes latestVersion. In ApkDownloadTask, channelUrl holds getUrlDownload() and becomes downloadUrl, and the constructor parameter parent becomes progressDialog to match the field. Because the constructor assigns through this.progressDialog, the shadowing is harmless.

In the MD5 helper, bytes is just an alias of digestBytes, and count already reads digestBytes.length. I'll index digestBytes directly and drop the alias. The loop bounds and the hex padding stay as they are.

The casts on findViewById can go, because the generic <T extends View> signature infers the target type. That holds for the fields and for the local rememberCheckBox. I do need to check that each field's declared type still matches the view in activity_login. The casts used to make a mismatch obvious, and without them the failure would still be a ClassCastException at runtime, just as before.

Since the behaviour should be identical, the tests are about equivalence. A test should pin the MD5 helper's output for a known input. Another should check that declining the storage permission dismisses the download dialog and shows the short toast. The connection-limit and update dialogs should still map "强制登录" and "立即更新" to the positive button and the cancel and later options to the negative button. Finally, the privacy acceptance should persist in the same "lhfsFile" preferences file under "accepted".